When a residue lacks one of the backbone atoms needed for psi, the psi torsion angle still comes out as an ordinary-looking number instead of being flagged missing. Missing atoms should give the missing value, and other classes in the package need this angle computation.

Right now torsionAngle fills a twelve-element GVector with atom coordinates. In the psi branch, any exception from looking up an atom, such as getAtomByType finding nothing, is swallowed by an empty catch. The method then carries on and computes an angle from whatever coordinates were filled in. The rest are probably still zero, so the result is a meaningless angle that looks valid. The fix is to return Environment.missingValue from that catch, which matches the convention the rest of the descriptor code uses for values that cannot be computed.

I also need to relax torsionAngle from private to package-private. A new torsion-angle class in the same package delegates to it, and its radian variant passes missingValue through unchanged. The phi branch's error handling still needs a look. A test should pin down that a residue missing N, Cα or C gives missingValue for psi.